The Kuaishou rewarded-video adapter misbehaves in two ways. When the load callback returns an empty or null ad list, it reports neither success nor error, so the caller waits forever. When a C2S bid is lost, it still reports bid prices on the ad object as though it had won. Empty loads should surface as an ordinary load error, and price reporting should happen only for winning bids.

In `onRewardVideoAdLoad` the adapter only acts when the list is non-null and non-empty. It stores the first ad, reports the response and calls `onYdAdSuccess()`. Any other list falls through silently, and the existing comment admits the caller is never notified. I'll add an else branch that calls `disposeError` with a `YdError(-1, "KsRewardVideoAd list is empty")`. That routes the empty case through the same error path the adapter presumably already uses for load failures, so upstream waterfall or timeout logic can move on. I'll also update the comment to match. A test should feed null and an empty list and assert that exactly one error callback fires and no success callback does.

In `biddingResult`, the block that calls `setBidEcpm` currently runs whenever `mRewardVideoAd` exists, even when `isBiddingSuccess` is false. I'll gate it on `isBiddingSuccess` as well, so a losing bid no longer reports an eCPM. I haven't checked whether loss notification belongs elsewhere for this SDK, so that still needs a look. A test should confirm `setBidEcpm` isn't invoked on a loss.